On the main screen's search, a group I belong to but someone else created may show the 群主 (owner) badge as if I owned it. Searching should mark only the groups I created as mine. For a group owned by another user, the owner marker should be hidden. That way the result list doesn't mislead me about who runs a group.

The search test in MainScreenJobsTest creates "搜索群" and "别的群" with me as owner and checks that the friend and group sections appear. It never checks a group where I'm only a member, so the txtOwn badge in each group row is untested for the case where it must stay hidden. The row adapter probably shows txtOwn without comparing the group's owner to the current user, or recycles rows without resetting the badge. That needs a look, and the fix belongs there: set the badge to GONE whenever the owner isn't me, not only set it to VISIBLE when it is.

To pin this down, I'm adding group "g0510", "乙建的群". Friend b owns it and me is a member. After the earlier assertions, I type "乙建", which matches only this group. I wait until the groups list has exactly one child whose tvCity reads "乙建的群". Then I assert that txtOwn on that row is GONE. Because the search runs after rows for my own groups were already shown, the test also catches a stale badge left on a reused row.